The video "related / loved" fragment still uses the older base-fragment hook, session-listener methods and video service calls that the rest of the app is moving away from. Sibling screens such as the famous-vote fragment and the category activity are being moved onto the base fragment's data hook, the session manager's event-listener methods, the config manager's service accessors and the standard RecyclerView scroll-listener call. This fragment needs the same treatment so it builds and behaves the same as before. Loved and related lists must still load, page and refresh, and play-count updates must still arrive while the view exists.

Today the fragment overrides loadData() and calls it again from the no-data view's click handler. It registers itself for play-count changes with addChangeListener in onCreateView and removes itself with removeChangeListener in onDestroyView. It fetches data through appContext.getServiceManager().getVideoService(), calling loadLovedVideos or loadRelatedVideos depending on type. It attaches the image pause listener with recyclerView.a(ImageDisplay.pauseOnScrollListener()), a method whose name is unclear. The sibling screens are moving to initData(), to addEventListener/removeEventListener on the session manager, to an app field with getConfigManager(), and to addOnScrollListener with ImageDisplay.getScrollListener(). Left alone, this fragment probably no longer matches its base class or the managers it calls.

I'll rename the override to initData() and update the click handler to match, so the retry path still goes through the same hook. I'll swap the listener pair to addEventListener/removeEventListener, keeping the registration in onCreateView and the removal in onDestroyView, and I'll keep reaching the session manager through AppManager.getInstance() as the fragment does now. For loading, TYPE_LOVED maps to getFourthManager().updateProduct and TYPE_RELATED maps to queryProductsByRange, following how the other migrated callers map their old video-service methods onto that manager. The scroll hookup becomes recyclerView.addOnScrollListener(ImageDisplay.getScrollListener()), the same call the category and charm-star screens use. I could keep appContext and only rename the methods, but the famous-vote and category screens use app.getConfigManager(), and matching them keeps one way of reaching services.

The arguments have to carry over unchanged. The first request passes videoId, start 0, page size 10 and refresh type 1. The load-more path passes relatedAdapter.getLastStartIndex(), size 10 and type 2, so results are appended rather than replacing the list. The fragment is still passed as the callback, so its existing result handling should keep working, provided the new manager methods report back through the same listener interface. That still needs a check. needRefresh is still cleared before the switch. Any other subclass of the base fragment that overrides loadData has to be renamed too, or its override will no longer compile.

A test should check that opening the fragment with each type issues one request with start 0, size 10 and type 1 to the right manager method. It should check that pulling to load more sends the adapter's last start index with type 2. Tapping the no-data layout should re-run the initial request, and the event listener should be added and removed exactly once across the view's lifetime.